A payment to an account-type recipient fails with a null pointer error when there is no sender, because the sender's account tokens are read without checking the sender first. Such payments should go through, with no account number matched and the address lookup used instead.

In PaymentInteractorImpl, the code that resolves the sender already handles a null sender when it sets fromAddress and loginId. Later, for recipients of type RecipientType.ACCOUNT, it calls sender.getAccountTokens() directly, and the comment says this assumes the sender is non-null. When a sender is missing, that call throws before the token loop or any fallback can run. I could require a sender for account recipients and reject the payment. Handling it the way the rest of the block handles a null sender is more consistent. If I add sender != null to the existing condition, no token matches, and the address lookup that follows probably runs as it does when nothing matches. I'll also rewrite the comment so it describes this behavior.

The matching logic itself stays the same: a token counts only when both ids are non-null and equal, and if several match, the last one wins. A test should send an ACCOUNT recipient with a null sender and check that no exception is thrown and that the address path is taken. A second test should check that a sender with a matching token still gets its account number.